In TypesListActivity, if dismissing the progress dialog throws, the activity keeps holding the dead dialog. Every later attempt to show progress then does nothing, so the user never sees a spinner again. Stopping progress should always leave the activity ready to show a fresh dialog.

Right now stopProgressing() calls m_oProgressDialog.dismiss() inside a try block and sets m_oProgressDialog to null only on the line after it, inside that same block. If dismiss() throws, the catch swallows the exception and the field keeps pointing at a dialog that is no longer usable. Per the method's comment, startProgressing() does nothing while a dialog exists, so from then on no progress indicator can appear. A dismiss can probably throw when the window is already detached, for example after a configuration change or while the activity is finishing.

The fix is to clear the reference after the try/catch so it happens on both paths. Restructuring startProgressing() to check whether the dialog is still showing would need more care. Clearing here keeps the contract in one place, so I also update the comment to say the reference is cleared even if dismiss throws. A test should make dismiss() throw and then check that the field is null and that a following startProgressing() creates a new dialog.